The web container logs a "PointLoadFailed" event whenever any resource fails, including images, scripts and other subresources. This inflates page-load failure metrics even when the page itself loads fine. Only real failures of the main page should be reported. Separately, when re-login after an expired session fails, the page is left stuck instead of loading the requested URL anyway.

Right now both `onReceivedError` and `onReceivedHttpError` call the super method and then unconditionally emit `c.f("PointLoadFailed").a("url", this.mUrl).c()`. Both callbacks fire for every failed request, not only the document, so a single broken image or a 404 on a tracking pixel counts as a failed page load. I plan to guard the report with `request.isForMainFrame()` and a null check on `request`. I'm not filtering by URL or status code, because the main-frame flag is exactly the distinction we want. The super calls keep running for every request.

In the session-expired path, `onError` of the re-login callback only logs. My guess is the success branch reloads the URL, so a failed re-login leaves the WebView idle. I'll post `webView.loadUrl(url)` to `mainHandler`, because the callback may not run on the UI thread. Tests should check that a subresource error emits nothing, a main-frame error emits once, and a failed re-login still loads `url`.